Interstitial ads stop retrying after repeated load failures and never recover, even after the app resumes or resume() is called. Reward videos get a fresh retry budget at those points. Interstitials should get the same fresh budget at init, onResume and resume.

Today the constructor, onResume and resume all zero m_nInterstitialErrorCount and m_nRewardVideoErrorCount. The comments in onResume and resume only promise a fresh budget of 5 for reward video, which hints that the interstitial reset was never doing anything. The interstitial loading path probably counts its failures in m_nInitInterstitialAdErrorCount instead. If so, the counter being cleared is not the one the retry limit checks, and once interstitials use up their budget they stay stuck for the rest of the session. I still need to confirm that in the interstitial error callback.

The fix is to reset m_nInitInterstitialAdErrorCount in those three places instead of the stale counter, and to update the comments to cover both ad types. I'll check whether m_nInterstitialErrorCount is still read anywhere. If it isn't, it is dead state and can go later. A test should push interstitial failures past the limit, call onResume or resume, and check that loading retries again.